Several screens read the screen size through the calls A.c() and A.d(), whose names are unclear. Readers cannot tell which one is height and which is width. These should become the clearly named screen-height and screen-width calls, with no change in where views end up.

In YoungSetPasswpordActivity the hidden EditText et_un_vis142 is moved off-screen. Its x is set from A.d() and its y from A.c(), and the nearby variables call these screenWidth and screenHeight. The same pair of calls appears in the other activities and fragments that push share previews off-screen, and in ShareImageHelper's sizing. So I read A.c() as height and A.d() as width, and I swap each one for ScreenUtils.getScreenHeight() or ScreenUtils.getScreenWidth() in that order. Every place then keeps the same value it reads today. I switch the import at the same time.

Getting that mapping wrong would quietly move or resize views, so I check each call, not just the ones whose variable names match. The LearningReportActivity overlay stores A.c() in a variable named screenWidth. Swapping it for getScreenHeight keeps today's value, but the variable's naming probably deserves its own look. This screen uses the values themselves, while the confirm screen uses twice them, and both stay that way. A test should check that the field's x and y still equal the screen width and height.